The launcher icon style picker in settings refers to its styles through a type named IconStyle. That name is ambiguous next to other icon-related styling in the catalog. The type should have a name that makes clear it holds launcher icon styles, and the settings row should keep working unchanged after the rename.

SettingsItems builds the icon style row by walking IconStyle.ALL in order. It casts the collection to an Iterable and emits one clickable cell per style inside a replace group, and each cell's click is keyed on the view model and that style. The loop depends on the type's name only through its element type, its cast and its ALL collection. So this file needs only the import and the loop's element type and cast switched to the renamed catalog type, and the iteration order, group keys and empty-collection behaviour stay as they are. I'm not adding an alias or keeping the old name around, because that would leave the ambiguity in place.

The class itself moves in app.catalog, and every other place that imports IconStyle probably still needs updating. The view model's click handler is one of those and needs a look. The comment above the loop still says IconStyle.ALL and should probably be reworded too. A test should confirm that the row still renders one cell per entry in ALL, in order, and that clicking a cell passes that style to the view model.